In the friend-request list, accepting or rejecting a request sometimes marks the wrong entry, or crashes, when the list has changed while the network call is still running. The status update should land on the request the user acted on, whatever its current position.

When the accept/reject request returns `REQUEST_SUECCESS`, the callback sets `statusX` (2 for `type == 2`, otherwise 3) on `mList.get(position)`. That `position` was captured when the click happened. If the list is refreshed, reordered or shortened before the response arrives, the index can point at a different item or fall out of range. The request already carries the item's `id`, so that is the dependable key.

I'll add a small helper that walks `mList` and sets `statusX` on every entry whose `id` matches. If no entry matches because the item has since gone, nothing happens, and `notifyDataSetChanged()` still runs as it does now. A test should refresh or reorder the list between the click and the response, then check that only the entry with the matching id changes status and that an id no longer present causes no crash.